When two labourers are enrolled within the same second, they end up with the same ID. The generated ID only goes down to seconds, so quick back-to-back enrolments collide. That can mix up or overwrite labourer records. Each enrolment should get its own distinct ID, even when several happen within a single second. A regression test should cover this case.

Get_UniqueID.get_Uniqueid builds the ID by prefixing "101" to the current time formatted as "ddMMyyyyHHmmss". The finest unit in that pattern is the second, so two calls in the same second return the same string. Enrolling labourers quickly, one after another, does exactly that. The smallest fix is to add milliseconds ("SSS") to the pattern. IDs stay time-based and keep the "101" prefix, and collisions now need two calls in the same millisecond.

That is not a true uniqueness guarantee. Two calls within one millisecond can still collide, but that is far beyond normal enrolment speed. A counter or UUID would remove the risk, but it would change the ID format more than this needs. The IDs also get three characters longer, so anything that stores or checks their length probably needs a look.

For the test, I add a case to the enrolment tests. It calls get_Uniqueid twice with the Robolectric application context, sleeps 5 ms between the calls, and asserts the two results differ. The sleep keeps the calls in different milliseconds so the test is not flaky, and with the old seconds-only format it would almost always fail.